The Heiman plug list on the system details screen misbehaves after the list is refreshed or scrolled. Tapping a plug's power button can switch a different plug. Expanding or collapsing a row sometimes leaves it looking unchanged. State updates can land on a row that now shows another device. Opening the rename dialog for a plug with no name crashes. Each row should always act on, and show, its own device. Expand and collapse should take effect right away. The rename dialog should open for unnamed plugs with Save disabled.

The power button's click listener looks up its device with `items.get(position)`, using the position captured at bind time. The list is re-sorted by online state in `setItems`, and `notifyDataSetChangedCustom` diffs rather than rebinding everything. So a row can keep a stale position and read the wrong entry. I'll capture `deviceItem`, which is already bound for that row, and re-fetch it from `Database` by its MAC address. The rename dialog calls `device.getName().length()`, which throws when the name is null. `TextUtils.isEmpty` covers both null and empty, so Save starts disabled in either case.

The `viewHolders` map is keyed by MAC address. When RecyclerView recycles a holder for another device, the old key still points to that holder. Any later update for the old device would then write into a row showing a different plug. Before storing the holder under its new key, I'll remove it from `viewHolders.values()` so it has only one owner. `notifyDataSetChangedCustom` diffs against the snapshot from the previous call. Because `setItems` never refreshes `lastItems`, the first diff after a reload compares against a stale list, so I'll reset the snapshot there to a copy of the new items. In the method that records expanded state, the diff probably doesn't see the change, because that state lives in the `expanded` map and not on the `Device`. I'll follow it with `notifyItemChanged` on the toggled item's index, guarded for an index of -1.

Tests should check four things. After a reorder, a power tap sends the command for the row's own MAC. A rebound holder is no longer reachable under its previous MAC. Toggling expansion rebinds exactly that row. The rename dialog should open with Save disabled for both a null and an empty name.